The flow test fixtures cover error routing only through explicit targets. Nothing shows where a stage goes when it throws an exception that its error declarations do not specifically match. Tests are needed for falling back to the stage's default error view and default error stage.

FlowStages holds small test stages, each built around one flow behaviour, and ErrorTargetStage already serves as the redirect destination with its errortarget.jsp view. I want two more stages whose execute throws IllegalStateException. DefaultErrorViewStage declares an ErrorView on default-error.jsp together with an ErrorStage on errortarget. Neither names any exceptions, so both act as defaults, and the test shows which one takes precedence. DefaultErrorStageStage declares only an ErrorStage, and it is limited to java.lang.IllegalArgumentException. The thrown IllegalStateException does not match that filter, so the test shows whether the flow still falls through to a default handler or treats an unmatched declaration as no handler at all.

I use plain runtime exceptions with no parameters so that only the error routing is exercised. The test should assert the exact resulting view or stage for each stage. The engine's precedence rules still need a look before I fix the expected outcomes. The stages probably also need to be registered wherever paramsservice collects its stages.